Several classes, including MsgSeqInfo, refer to the protocol enums MsgListType and PageType by a dollar-joined name (ParameterEnums$MsgListType) rather than as nested types of ParameterEnums. Those references should resolve as ordinary nested-type names so the module compiles, with no change in behaviour.

MsgSeqInfo imports ParameterEnums$MsgListType and uses it as the type of its public listType field and of the matching constructor parameter. The code elsewhere also refers to MsgListType and PageType by the dollar-joined names. A dollar-joined name is probably not resolved by the compiler as a reference to a nested type; source code reaches nested types through the dot form. I could import ParameterEnums and write ParameterEnums.MsgListType at each use. Instead I import ParameterEnums.MsgListType directly and use the short name, because that keeps signatures short and matches how I am updating the other callers.

This is purely a change to how the type is named. The field, the constructor arguments (action, from, category) and the assignments keep their meaning. The same rename also has to reach the other places that reference these enums. That includes both PageType and MsgListType in UserInfoMsgCallback.onPagedMsgList, AtMessageFragment, AtMessageResultCallback and AlbumImgTagPage, and probably more files. Compiling the whole module is the real check. A small test could also build a MsgSeqInfo with MsgListType.MSG_ATME and confirm that listType reads back unchanged.